Tapping the scroll-to-top control on the hot recommendation list fails. Case 4 of the click dispatcher casts its listener to the wrong fragment type, so the tap can crash instead of scrolling the hot list back to its first item. The hot list should return to the top on tap.

In ClickDispatcher3, case 4 casts `listener` to HomeFragment and reads `HomeFragment.ZERO_INDEX`. It then treats the binding as FragmentHomeHotRecommendBinding and scrolls `hotRecyclerView` to position 0. That binding belongs to the hot recommendation screen, so the listener registered for this case is probably a HomeHotRecommendFragment. The cast to HomeFragment would then throw a ClassCastException when the tap arrives. The fix is to cast to HomeHotRecommendFragment and read its `ZERO_INDEX`.

I keep `baseFragment2` typed as BaseFragment, because the rest of the branch only uses `getBinding()` and `getHostActivity()`. I should still check where ClickDispatcher3 is built with id 4. The instance it is given has to really be a HomeHotRecommendFragment, and that class needs a `ZERO_INDEX`. A test should tap that control on the hot recommendation screen and confirm there is no crash and the list sits at position 0. Because the branch checks `getHostActivity()` against MainActivity, the test should cover both a MainActivity host and another host.